The response parser writes the reassembled compressed image to a hard-coded "/sdcard" path. That path is not guaranteed to exist or to be writable on current Android devices, and it needs storage permissions. The image data should go into the app's own private storage so printing works reliably on every device.

Today assembleImage rebuilds the image buffer from the sorted chunks and writes it to "/sdcard/CompressedImageData.bin". It builds a File for the existence check and then opens a FileOutputStream on the same literal path in both branches. There is a @SuppressLint("SdCardPath") on the method to hide the lint warning. On newer Android versions, with scoped storage, writing to that raw path can fail or can need permissions. An IOException would break the print flow. I'd rather store the file in the app's internal files directory. ResponseParser has no Context, so I'll take it from GlobalClass.getInstance(), which I expect is the Application singleton. I still need to confirm that it is initialised before parsing can run.

The plan is to build the File once from getFilesDir() and the same file name, and pass that File to both FileOutputStream calls, so the path lives in one place. Once the raw path is gone, the lint suppression is no longer needed. Both branches keep writing the buffer and closing the stream as before. The part still to check is whoever reads CompressedImageData.bin afterwards. Any code that opens it from /sdcard must now use the same internal path. A test should confirm the file appears under the files directory with the buffer's exact bytes, and that a second call overwrites it correctly.